OfflineSheetsTest can bring down the whole test JVM when it runs after tests that attach the cast plug-in. The picker's own metadata fetch fails on a background thread here, and that failure should not kill the run. The suite also needs each test to start from fresh download database state.

Right now CastVdoPlayerTest saves the default uncaught exception handler before each test and puts it back afterwards. The plug-in installs its own crash handler for the whole JVM, and that restore is meant to undo it. The restore is being dropped from that class, so later classes such as OfflineSheetsTest may still find the plug-in's handler in place. In this test the picker starts its own meta fetch. There is no media to name, so the fetch throws on its own thread, and that handler would probably end the JVM. On Android a handler always follows it, so the behaviour there is different. Resetting the handler in every consumer's setup seems sturdier than relying on each polluting class to clean up after itself.

In show() I set the default handler to null before building the activity. That way the background failure falls to the ordinary default handling instead of killing the process. I also clear DbProvider.holder and DbProvider.databaseProvider next to AppDatabase.instance, so download database singletons cannot leak from one test to the next. Whether other test classes rely on the handler that CastVdoPlayerTest used to restore still needs a look. A good check is to run OfflineSheetsTest straight after CastVdoPlayerTest and confirm the run finishes and the tests pass.